Every question wrapper (voice, judge, fill, auto-fill, choice) casts each element it reads from the report question list to ReportQuestionItemInfo. The list should say what it holds, so readers stop guessing and type errors are caught at compile time instead of surfacing as runtime casts.

In VoiceWrapper's loop, and in the same loop in JudgeWrapper, FillWrapper, AutoFillWrapper and ChoiceWrapper, every item from getReportQuestionList() is cast to ReportQuestionItemInfo. The casts are only there because the getter probably returns a raw or loosely typed list. That hides the element type, and a wrong element only shows up as a ClassCastException while the views are being built. The fix belongs at the source: ReportQuestionInfo should declare the list as ReportQuestionItemInfo elements, and then each wrapper can drop its cast. Keeping the casts and adding suppression notes would leave the real weakness in place.

The outer cast of the Object parameter to ReportQuestionInfo stays, because setViewValues still takes Object. I still need to check whatever fills the list, such as parsers or setters, so the declared type holds there as well. There is no runtime behaviour to test. A successful compile across all the wrappers is the real check, plus a quick render of each question type.